The one-key safe-charge add-on view in the pay module needs to work against its current layout. Its code still reaches views through binding accessors such as checkedItemText, actionNameText and actionPriceText, which probably no longer match the layout's view ids. The price styling also miscalculates where the highlighted decimal part ends: it adds the whole text length to the decimal point's position, so the end lands past the text. The view should bind its title, subtitle, icon and price, toggle the add-on button correctly, and style the decimal part of the price without overrunning the text.

Today OneKeyBuySafeChargeView wires everything through the binding. A debounced click on the check button flips its selected state through updateCheckedSafeChargeView, which sets selected to the opposite of its argument. It then logs a burial-point event when the new state is selected, switches the bold or regular style, sets the text to "取消" or "一键加购", and finally calls onOnKeyBuyListener with the new state. The content setter fills in the action name, the right-hand name, the main title and subtitle, loads the icon with loadImageDetectGif, and formats a non-empty price. If that price contains a ".", it spans from the dot onward.

The accessor names in use (checkedItemText, actionNameText, subActionNameText, mainTitleText, mainSubTitleText, actionIcon, actionPriceText) need to match what CustomViewOneKeyBuySafeChargeBinding generates. The layout ids are probably prefixed as tvCheckedItem, tvActionName, tvSubActionName, tvActionMainTitle, tvActionMainSubTitle, ivActionIcon and tvActionPrice. I will rename each reference to its binding field and check each against the layout XML so that no field is paired with the wrong view.

The real logic bug is the span end. endIndex is computed as startIndex + StringUtils.getLength(text), which is past the end of the text whenever the dot is not at index 0. A span range that runs beyond the text length is probably rejected or clipped by the span helper, and I would rather not depend on either. The intent is clearly "from the decimal point to the end", so the end should simply be the text's length. That also removes the need for the StringUtils import. I will switch to applySpan from the shared unnamed package, which still takes an IntRange2, in place of setForegroundSpan. I still need to confirm that it applies the styling this screen expects for the decimal part, and that IntRange2's end is treated as exclusive; otherwise an end equal to the length could still be off by one. setSelectedStyle and setUnselectedStyle already come from that package: they set a bold or default typeface on any TextView, which is all this button needs.

Some behaviour stays as it is. An empty price leaves the previous price text untouched. A formatted price without a point gets no span. A price whose first character is the dot spans the whole string. The click handler reads isSelected only after the flip, so the event branch, the label and the listener argument all reflect the new state. I am not changing that ordering.

Tests should open a screen that hosts this view. One should pass a price whose formatted form has a decimal part and assert that it renders without an exception and that the span covers exactly the dot through the last character. Another should pass an empty price and check that the earlier text survives. A third should tap the button twice and assert that the label alternates between "取消" and "一键加购", that the typeface moves between bold and default, and that the listener receives true and then false. Other screens' tests that reach through mBinding fields will catch any accessor that I rename incorrectly elsewhere.